The codebase is full of explicit casts on findViewById results, such as (Button) dialog.findViewById(...). They are redundant and make lint and the IDE flag warnings. The wanted outcome is for view lookups across the app to read cleanly without the casts, with no change in behaviour.

In the GPS-activation dialog of MapaEncargoHuaweiActivity, the button and image view are looked up with dialog.findViewById and then cast to Button and ImageView. Both Dialog.findViewById and Activity.findViewById are probably declared generic on the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing but noise and a "redundant cast" warning. I am dropping the casts. The declared local types stay as Button and ImageView, so the inferred type is the same as before. The rotate animation and the rest of the dialog setup stay as they are.

The same pattern appears in many activities, adapters and helpers. I am doing a sweep rather than fixing this one file, so the whole codebase ends up consistent. One edge case is a lookup whose result is passed directly as an argument or chained, because there inference may not pick the right type. Those spots, and any whose only target is a View variable, need a check so they still compile and resolve correctly. Nothing changes at runtime, so a successful build plus opening the dialog once to see the button and the rotating icon is enough verification.